The country list adapter opens each flag image from the app's assets and never closes the stream. As the list scrolls, every row render leaks an open asset handle. The flag should still display as before, with each asset stream released once the bitmap is decoded.

Right now, when SOSCountryArrayAdapter binds a row, it builds imgFilePath from ASSETS_DIR and country.getFlagFile(). It then passes context.getResources().getAssets().open(imgFilePath) straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it. In a list that rebinds rows constantly this probably adds up to many leaked asset streams and file descriptors. The fix is to keep the InputStream in a local, decode it, close it, and only then set the bitmap on countryIcon. That needs a java.io.InputStream import.

The simplest form closes the stream right after decoding. That leaves one edge case: if decodeStream throws a runtime exception, the stream stays open. A finally block or try-with-resources would cover that, but try-with-resources may not be allowed by the project's source level, so I need to check before using it. If open itself throws an IOException, there is no stream to close, and the existing catch still prints the stack trace. A null bitmap from a bad image is still handed to setImageBitmap, same as now. A test should check that the flag still renders and that repeated scrolling does not leak asset handles. Other adapters that load flags the same way probably need the same fix.